The gallery notification code builds its notification through a class with unclear names: fields such as `A.icon`, `w`, `k` and `g`, and calls like `e(-1)`, `f(16, true)` and `a()`. Nobody can tell what each setting does, and the nearby comment mislabels them. Rewrite it against the standard notification builder API with named setters, so it reads clearly and posts exactly the same notification as today.

Right now GalleryNotifier creates an `o_2` on the "gallery_notify_channel" channel. It writes the small icon through `A.icon`, puts the custom RemoteViews into `w`, and calls `e(-1)` and `f(16, true)`. It then sets `k = 1` and `g = pendingIntent`, and finally calls `a()` to get the Notification. As I read it, `e(-1)` is the defaults setter and `f(16, true)` sets the auto-cancel flag. `k` is probably the priority, `w` the big content view, and `g` the content intent. The comment calls -1 the priority and 1 the visibility, which looks wrong. I'll fix the comment to say defaults -1 and priority 1.

I'll use NotificationCompat.Builder with the same channel id. The calls map one to one: setSmallIcon, setCustomBigContentView, setDefaults(-1), setAutoCancel(true), setPriority(1), setContentIntent and build(). I'll pass the raw values unchanged rather than swapping in named constants or other defaults, so behaviour can't drift. The `o_2` import is replaced by the androidx one. The try/catch, the PendingIntent setup and the `manager.notify(id, notification)` call stay as they are. A test should build the notification and check these things: the channel id, the small icon, the big content view, defaults of -1, FLAG_AUTO_CANCEL set, priority 1, and the content intent.